The category screen no longer builds. The project has moved to AndroidX and has retired the old networking and helper packages: the request base class, the Hotdeal API client, the connectivity helper and HotdealUtils. The fragment that lists child categories still imports the old support annotation, those old classes and the old list adapter. It needs to compile against the current stack and behave exactly as before. It should fetch the child categories of the given id, append them to the list, refresh, and show the "not connected" message when offline. The app cannot ship until every screen builds.

CategoryFragment loads its data through an inner GetCategoriesLoader that extends RequestUI. In execute() it calls HotdealApi.createInstance with HotdealUtils.getServerAddress, then getStoreCategories(mApp.user.deviceId, mCategoryId). Any exception is only printed, so bookCatList stays null. executeUI then appends any results to mCategoriesList and refreshes the list. Afterwards it checks Connectivity.isConnected and, when offline, casts mCtx to BaseActivity and calls showMessageShort. The list is built with CategoryListAdapter, and Nullable comes from android.support.annotation. Every one of those dependencies is gone or renamed elsewhere in the project. The other migrated files already use androidx imports, ApiClient, NetworkUtils, ActivityTask and CommonUtils, so this fragment simply has not caught up yet.

I want a mechanical port, not a redesign. I could wrap the old API behind a shim so the fragment stays untouched, but the rest of the codebase has already dropped those packages, and a shim would keep dead names alive. Instead I move Nullable to androidx.annotation and make GetCategoriesLoader extend ActivityTask. The work method becomes doWork(), which no longer declares a thrown Exception; the internal try/catch already swallows failures, so that costs nothing. The client becomes ApiClient.getInstance(mCtx, CommonUtils.getBaseUrl(mCtx)). The device id now comes from mApp.session. The connectivity check uses NetworkUtils.isNetworkAvailable, the message uses showToast, and the adapter is CategoryAdapter.

Two points need checking rather than assuming. First, the new client's call for this endpoint is getHighlights. That name does not obviously mean "child categories", so I need to confirm it takes the device id and a category id and returns an ArrayList<VBBookCategory>. Second, the UI callback on ActivityTask that receives an Exception is onError. The existing body there is the list refresh itself, not just error handling. If ActivityTask only calls onError on failure, the list would never populate on success, and the offline message would stop showing. Because doWork catches everything itself, the task may never see a failure at all. So I need to read ActivityTask's contract before relying on that hook.

The behaviour I must keep is worth stating. mCategoriesList is created once and handed to the adapter, so results are added to that same instance, never swapped in. The cast of mCtx to BaseActivity still requires the hosting context to be a BaseActivity. Id 0 also refreshes the application-wide category list, and that part of the fragment should not move. Any other screens still on RequestUI or HotdealUtils need the same treatment, but only this fragment is my concern here.

A test should open the category screen for a known id and compare the row count, and perhaps a title, against what ApiClient returns for that id and the session's device id. That pins down both the endpoint choice and the fact that the refresh callback actually runs after a successful load. A second check with the network unavailable should show the not-connected message and leave the list unchanged without crashing.